The catalog footer provider is still built on the project's own tree-node base, TreeNodeProvider with AbsTreeNode items. The rest of the catalog list is moving to the adapter library's node API, so the footer should plug into that node adapter directly. It needs to keep rendering its inflated layout unchanged and keep ignoring child clicks.

Today CatalogFooterProvider extends TreeNodeProvider. Its item view type is 3 so that footer nodes are routed to it. Both convert and onChildClick take an AbsTreeNode and have empty bodies, so nothing is bound and clicks do nothing. The problem is the base class. As the catalog adapter moves to the library's node adapter, a provider typed against the in-house tree node probably won't register or receive items, because the adapter passes BaseNode. Keeping TreeNodeProvider would mean some bridge between the two node hierarchies. Switching to BaseNodeProvider and typing the parameters as BaseNode is simpler.

The view type, the layout id and the empty bodies stay as they are. Other providers for the same list, and the node classes they consume, probably need the same migration, and I still need to check that the footer node type now extends BaseNode. A test should confirm that a footer node still maps to type 3, inflates the footer layout without binding anything, and that clicking a child has no effect.